The ad sync screen misbehaves in several ways. The detail screen opened from an ad never gets the customer id or the test flag passed in to the fragment. The fragment crashes when the app declares no manifest meta-data, and when an ad API returns an empty body. After a successful CPI registration the detail page does not open, while a failed one does. And when fetching the package list fails, the screen closes but still goes on to report packages. I want these flows to behave correctly and not crash, because they decide whether users can reach and be credited for ads.

Right now onCreate copies the publisher index, device id and title out of the arguments, but never reads the customer id or the test flag. So mCustomerId and mTest keep their defaults, null and false. startDetailWeb then puts those defaults into the intent for FreePangPang, and the comment there admits it. The fix is to read them from the arguments alongside the other fields, using ARG_CUST_ID and ARG_TEST. The keys the factory method writes under those names probably match, but that still needs a look. Then the comment in startDetailWeb can say where the values come from.

The title bar colour lookup chains getInt straight onto ApplicationInfo.metaData. That field is null when the app declares no meta-data at all. The resulting NullPointerException is not one of the two caught exceptions, IllegalStateException and NameNotFoundException, so the fragment crashes. I could add a third catch, but checking for null is clearer and matches the existing comment: with no meta-data the colour simply stays 0. So I'll pull the Bundle into a local and only call getInt when it is present.

In the set-CPI callback there are two problems. First, response.body() can be null, for example on an error response, and the code dereferences it right away in the log call. Second, the condition opens the detail screen when getResult() is false, which is backwards. The intent is that success, or a result code of 3000 or more, opens the detail page, and anything else shows the error toast. I'll return early with the error toast on a null body, and flip the negation so a true result leads to checkAgeLimitAndStartDetail. The comment needs the same correction.

The get-packages callback has the same null-body risk. Its failure branch also logs, shows a toast and calls finish(), but it does not return. So execution carries on into checkInstallPackage(res.getData()) and setPackages, after the fragment has decided to close. The comment above that step even says so. I'll treat a null body the same as a false result, log the message only when res exists, and return after finish(). Both null paths pass res into Utils.showErrorToast. I need to confirm that helper copes with a null result, probably by showing a generic message. Otherwise the crash just moves there.

Tests should pin down several things. Arguments carrying a customer id and test=true should produce an intent with those extras. A null metaData should leave titleBarColor at 0 without throwing. A set-CPI response with a null body should show the toast and not start the detail. A result of true should start the detail, and a result of false with a code below 3000 should not. In the get-packages flow, a null body or a false result should finish without ever calling setPackages.